Signing out wipes every account on the device that the app can see, including accounts that belong to other apps. Account lookups during login and token refresh can also match another app's account with the same name. All of these should affect only this app's own accounts.

Right now deleteAccount takes whatever mAccountManager.getAccounts() returns and removes each one. The comment there already says this is not limited to our package's type. The two lookup paths do the same thing: the one that builds an Account from username and the one that builds it from userId. Each scans getAccounts() and sets userfound on a case-insensitive name match. A "demo" account owned by another app can therefore be taken for ours. The code then goes on with an Account whose type is our package name, which probably doesn't exist. Every account we create already uses context.getPackageName() as its type. So the natural fix is getAccountsByType with that same value at all three call sites, rather than filtering by hand on account.type inside each loop.

The test should add a foreign account of type "com.example.other" with the same name "demo" and then call deleteAccount. After that, getAccountsByType for our package should be empty, getAccounts() should still contain only the foreign account, and updateAuthentication for "demo" should still report "emptyaccount".